The layout script classes declare LS_general with parameter names that don't describe what they hold. The LayoutValues argument is called anyresult and the Map argument is called tg. Readers have to guess their meaning. The signature should use clear, descriptive names, and the same names should appear in every layout class.

Right now LS_ilu.LS_general takes a LayoutValues named anyresult and a Map named tg. The rest of the signature is ba, view, views, sw, sh and sc. The body only calls setScaleRate and scaleAll and works through the views map. The unclear names don't affect behaviour, but they make the code harder to read. They also don't describe the arguments: anyresult is a layout-values object, and tg is probably a property map. I'll rename them to values and props. The other parameter names stay as they are.

This is only a rename of parameters, so callers are unaffected. Java binds arguments by position, and the type, order and count stay the same. I should still check that nothing in the method body refers to the old names, and grep for any other use of them. The sibling classes LS_element1, LS_firma, LS_base and LS_basedet get the same rename so the signature stays uniform. No new test is needed beyond confirming that the code compiles and the layouts still render as they do now.